The recent-email row model, RalneTecUi (with its RalneTecUiFactory), has a name that does not say what it is. That makes the click handlers, adapter, list items and bindings hard to follow. It should carry a name that plainly describes a recent email's UI row, used the same way everywhere.

In this resolver, EmailInfoResolver is a function of RalneTecUi and a nullable EmailStmlInfo. When no info is stored, it builds a default from the message uid with blocking state NOT_SET. The logic is fine. What is wrong is the model's name, which is unclear and tells a reader nothing about a recent email row. I plan to rename the type and its nested factory across app.email.recent to RecentEmailUi and RecentEmailUiFactory. A typealias would leave both names alive and keep the confusion, so I am doing a real rename. In this file that means changing the import, the function supertype and the invoke parameter, with no change in behaviour.

Every user has to change in the same step: EmailClickAction, ItemClickListener, RecentEmailsAdapter's callback and factory calls, the SearchListItem field, the fragment lambda, and the Java binding's field, setter and doc comment. The layout XML variable types probably need a look as well. Other names such as RalneTecItem, RalneTecViewHolder and RalneTecItemBinding can stay for now. The renamed test should still show that a looked-up sender gets the server's verdict, that an unknown sender gets NONE and NOT_SET, and that tapping a row hands it on.